When the home screen is recreated by the system, for example after a configuration change or process death, it comes back wrong. Stale page fragments get restored alongside freshly built ones, and the previously selected tab is forgotten. The home screen should come back cleanly, on the tab the user was on, with the tab bar showing that tab.

Today `onCreate` passes `savedInstanceState` straight to `super.onCreate`. The fragment manager therefore re-instantiates the page fragments it saved, while `initViews` builds a new set of pages and calls `showPage(mRestoreTabIndex)`. The restored fragments probably overlap the new ones or hold stale references. `mRestoreTabIndex` is also never read from the bundle, and the tab bar is never told which tab is active. Because the pages are rebuilt from scratch anyway, I pass null to `super.onCreate` so saved fragments are dropped. I considered looking up existing fragments by tag instead, but the page setup builds new instances regardless, so that approach would be heavier. I then read `last_tab_index` from the bundle, defaulting to 0.

That key has to match whatever `onSaveInstanceState` writes. I still need to check that method, and add or adjust it if it doesn't put `last_tab_index`. After `showPage` I call `mTableBar.showTabIndex` so the bar's highlight matches the visible page.

`mInstance` is a static reference that currently outlives the activity. In `onDestroy` I clear it, but only when it still points to this instance, because during recreation the new activity's `onCreate` can run before the old one's `onDestroy`. A test should rotate or recreate the activity on a non-zero tab, then check that exactly one page is shown, the tab bar highlights that tab, and `mInstance` refers to the new activity.